The trip-storing screen, like other places in the app, carries redundant code: casts on view lookups that the compiler no longer needs. They add noise and trigger lint warnings. The code should be cleaned up with no change in what the screen does.

In onCreate of StoreTripActivity, after setContentView, each view is fetched with findViewById and cast explicitly: two EditTexts for the start and end locations, a ProgressBar, a LinearLayout, a TextView for the distance, and an EditText for the title. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they hide the cases where a cast is actually needed. I'll drop the casts and leave the assignments, the ids and the call to setContent exactly as they are.

This is part of a wider tidy-up: the same redundant cast goes in MainActivity, along with needless temporaries, casts and a generic type elsewhere. Nothing changes at runtime. A wrong id or view type would still fail, as it does now. No new test is needed beyond confirming that the screen inflates and that its fields still bind.